Tapping "new chat" while an answer is still being generated should be refused with the "答案生成中，请完成后再创建新对话" toast. It does not reliably happen today. The chat pages should share one answer-in-progress state, so a half-finished answer is never abandoned.

Today NewChatObserver checks `ChatSessionHolder.getInstance().value` from the app.chat holder. The code that tracks generation writes other fields: ChatAnswerHandler sets `pendingThinking`, ChatQuestionAdapter sets `thinkingFlag`, and HideReadViewsTask sets `isReading`. The guard reads a field these writers never touch, so it probably always sees its initial value and never blocks. Adding one more alias would keep the drift.

Instead I'm putting the shared state in a single holder in the `session` package with one `answering` flag, initialised to FALSE. Every writer and this reader point at that flag. The other chat files need their imports or field names switched too. A test should check two cases. With `answering` TRUE, the observer shows the toast and returns without creating a dialogue. With it FALSE, a new chat starts.